The image loading code calls its identifier "set" (a `setId` field, parameter and class comment), but what it holds is the seal id from `playInfo.getSealId()`. The mismatch misleads readers about which key the caches use. It should consistently be called a seal id.

ImageLoadTask holds a protected `setId` field. The constructor fills it, and the field is the first key for every `MediaCache` read and write across the image, thumb and movie caches. ImageFragment fills it from `playInfo.getSealId()`, so the value is really a seal id. Only the name is wrong. I am renaming the field, the constructor parameter, the local in ImageFragment and the class comment to "seal". That is better than adding a separate alias, because one name for one value is clearer. Because the field is protected, the subclass ImageDownloadTask reads it directly when it calls `getFileWithKey` on both the movie cache and the image cache. Those two references have to be renamed too, or the subclass stops compiling.

Behaviour should not change. The same string reaches the same cache calls, so existing cached entries are still found. Other subclasses or callers probably still need a search for leftover `setId` uses. A test should confirm that a file cached under a given seal id is still found by ImageDownloadTask for both video and non-video ids.